The system list fragment keeps references that outlive it. When it is detached, it still holds the finishing activity as its callback. When its view is torn down, the global layout listener stays registered on the list view's tree observer. This can leak the activity or run callbacks on dead views, and it should stop.

Right now onAttach casts the activity to callback_lefts and stores it in mcallback_lefts, and onActivityCreated adds onGlobalLayoutListener to the list view's ViewTreeObserver. Nothing ever undoes either step. So after the view is destroyed, the listener can still fire against a stale list view. After detach, the fragment still points at the activity. If the fragment object lingers, for instance through a retained reference elsewhere (which still needs a look), it pins the finishing activity.

I'll remove the layout listener in onDestroyView, before calling super, while getListView() is still valid. In onDetach, I'll swap the callback for an empty callback_lefts, so any late click has nothing to call rather than a null pointer. I only do this when the stored callback is the activity and that activity is finishing, so a configuration-change detach keeps it. removeOnGlobalLayoutListener needs API 16; the min SDK probably needs a check. A test should check that the listener count drops after view destruction, and that a click after a finishing detach does not reach the activity.